When the countdown detail fragment is set up again, for example after its view is recreated, the countdown re-derives its time offset from the current elapsed time. This makes the displayed remaining time drift or jump. The offset taken on first setup should stay fixed for the fragment's lifetime.

In setupView, timeOffset is computed as argTime minus SystemClock.elapsedRealtime() on every call. argTime is a fixed reference passed in when the fragment is created. Whenever setupView runs again, such as after a view recreation, the elapsed clock has advanced, so the new offset differs from the first one. The countdown, which probably derives "now" from elapsedRealtime plus timeOffset, then shows a shifted time.

The fix is to capture the offset only once and keep it in the fragment's arguments Bundle under a dedicated key. On later setups the code reads it back instead of recomputing it. I prefer the arguments over a plain field because the Bundle is probably kept when the fragment is recreated, while a field is not.

This relies on getArguments() being non-null, so I need to check that the fragment is always created with arguments. A test should call setupView twice with elapsed time advancing in between and assert that timeOffset is unchanged.